The upload-failure retry logic is copied in several places. It appears in the upload callback's failure handler and in the result handler for unrecognised error codes, and the same pattern recurs in the washing and bath activities. The copies can drift apart. I want each screen's retry behaviour defined once, with no change to what users see.

Today OrderUploadCallback's onFailure posts a Runnable that increments the activity's retry count, restores the account type, and then checks `getRetryCount >= 3`. At three it calls runUploadError with "上传数据异常". Below that it re-queries the device through CommandSender.queryState(..., false). OrderUploadResultTask repeats the same block in its else branch for other error codes. I'll move the block into a public retryUpload() on the callback, since the callback already holds activity and accountType. The task calls callback.retryUpload(), and its CommandSender import can go.

Both callers already run on the UI thread, so the method documents that it needs the UI thread rather than posting to it itself. The ordering must hold: increment first, then compare. Failures one and two re-query, and the third shows the error. WashingBtActivity and BathBtActivity get a private retryUpload(accountType) of their own. Their queryState flag (true) and their error display stay as they are. A test should check that the re-query/error split stays the same whether the upload call itself fails or the result handler sees an unrecognised error code.